Several comments in FragmentMyCredit say that localStore replies arrive in "onFail". The callback this fragment implements is named onFailure. The comments should name the real callback so that readers tracing where getUserCreditLogList replies land are not sent looking for a method that does not exist.

FragmentMyCredit implements ResultCallback and registers itself with localStore.attachView in initData. The other fragments that do the same refer to the reply handlers as onSuccess and onFailure, and the NetworkManager key comment now names those two as well. In this file, three comments still say "onFail": the class Javadoc, the note in initData about attachView, and the note that the first page is requested before the adapter is built. That wording is a stale name. It probably dates from an older version of the callback interface.

The fix is to replace "onFail" with "onFailure" in each of these comments. Code and behaviour stay as they are. I keep the warning that onSuccess and onFailure use the adapter with no null check, so the adapter must be created in the same method as loadCreditLogs. That warning still holds. No test is needed, but I should search the rest of the project for leftover "onFail" mentions, and for older names such as apiClient or onDataResult.